The Needleman-Wunsch traceback ends as soon as it reaches a cell whose score is not positive. It behaves like a local alignment and produces a CIGAR string that can leave out leading bases of either input. The traceback should run back to the origin so the alignment covers both inputs from their first position, as a global alignment must.

At present the backtrack loop runs while matrix[bestX][bestY] > 0. That is a Smith-Waterman stopping rule. In a global alignment, scores along the path can dip to zero or below long before the origin, so the walk ends early and the CIGAR string silently drops a prefix. I will change the loop condition to keep going until both bestX and bestY reach zero. Stopping only at the origin is what makes the alignment global. Any score-based cutoff would bring back the same truncation.

Once the walk can reach the first row or column, the neighbour reads become a problem. Looking up bestY-1 or bestX-1 at index zero would go out of bounds. I will guard the up and upLeft lookups and use Integer.MIN_VALUE when a neighbour does not exist. The match test also needs a guard so it never reads reference[-1] or sequence[-1].

One thing still needs a look. The deletion branch further down probably reads matrix[bestX-1][bestY] with no guard. That is unsafe when bestX is zero, so it likely needs the same treatment. I also need to check that subtracting a cost from a score can never come out equal to MIN_VALUE.

Tests should cover three cases: an alignment whose path goes through non-positive cells, inputs that begin with gaps, and a check that the CIGAR lengths add up to the full length of both inputs.